On the send-message screen, tapping the area that holds the chosen contacts does nothing. Tapping it should move focus to the number input and bring up the keyboard. Also, pressing delete while the caret sits at the start of the number field should remove the last chosen contact, the way recipient fields usually behave.

SendMessageActivity today lets the user pick recipients through SelectContactsActivity, and they show up in a flow layout managed by contactSelectAdapter. Next to it sits edtNumber for typing numbers. Nothing is wired to the contact area itself, so a tap there is dead. Delete inside an empty number field also can't remove an added contact. I'll add a click handler, flowLayoutClick, that calls edtNumber.requestFocus() and shows the soft keyboard through the existing inputManager with SHOW_FORCED. I'll also add a key handler, numberOnKeyDown, that watches KEYCODE_DEL on ACTION_DOWN only, so one press removes one contact.

The handler checks getSelectionStart() == 0 rather than whether the text is empty. This means delete at the start of a non-empty field also removes a contact, and I need to be comfortable with that behavior. The handler returns false so the normal delete still runs. It depends on contactSelectAdapter having a removeLastView that does nothing when the list is empty, which I need to confirm. Both handlers still have to be hooked up, either as the flow layout's onClick in the layout file and an OnKeyListener on edtNumber, or in code. Tests should check that tapping the area focuses edtNumber, that delete at position 0 drops exactly the last contact, and that delete elsewhere leaves the contacts alone.